The Privario list click handler still uses the old analytics import path and the old IssueBridge boolean lookup for the "enable_new_version" flag. Other call sites in the app have moved on. Bring this listener in line so it resolves against the current IssueBridge API and the new-version flag is still read once.

On the first template click, PrivaRioClickListener saves "photo_template_firstclick". If AppUtils.newVersionLoaded is false, it reads "enable_new_version" under "issue-84rszzpz1" through IssueBridge.getBoolean with a default of false, then sets the loaded flag; either way it logs "privario_first_click". The other helpers that read this flag (trackPrivarioPageClick, trackCreatePhotoClick, trackTemplatesClick, and the wallpaper paths in DialogHelper) all now call IssueBridge.getBooleanFromIssue. AnalyticsLogger also lives in app.issue next to IssueBridge, not in app.dispatch3. So this file probably no longer compiles, or it uses a different lookup than everyone else.

The fix is to move the import to app.issue and switch to getBooleanFromIssue with the same key, name and false default. The read-once guard stays as it is. I am only replacing the call, not adding a caching wrapper, because each call site already checks a loaded flag before the call. A test should check that the flag is fetched only on the first click, that the default false is kept, and that the log event still fires on every first-click pass.